The avatar cropper has two problems. Picking a photo decodes it on the main thread, which can freeze the UI for large images or slow content providers. Pinch-zooming also does not keep the spot under the fingers in place: the image drifts, so users cannot zoom into the part they want. Both should work as expected.

Right now the LaunchedEffect keyed on sourceUri calls loadAvatarBitmap directly. A LaunchedEffect runs on the composition's main dispatcher, so the stream open and decode happen on the UI thread. I will wrap that call in withContext(Dispatchers.IO). The bitmap and loadError state are still set after the call returns, back in the effect's own context. If sourceUri changes mid-load, the effect is cancelled and restarted, which is fine.

The zoom bug is in the centroid math. The code computes (offset + delta) * zoomRatio - delta, which treats the anchor as the mirror of the centroid. Zooming in over one corner therefore pulls the opposite side into view. The image centre's vector from the centroid is offset - delta, so scaling that by zoomRatio and adding delta back, (offset - delta) * zoomRatio + delta, keeps the pinched point fixed. The result still goes through clampAvatarOffset, and zoomRatio still falls back to 1 when zoomFactor is 0. I will reword the comment to match.

The test should serve the photo through a content provider and check that it is read off the main looper. It should use a photo with distinct coloured quarters and pinch out over one quarter. The saved avatar should then be dominated by that quarter's colour.